The jukebox screen in the mini homepage needs to catch up with two changes elsewhere in the app. The old user data helper that supplies the logged-in user's name is being replaced by a session helper. The track model's adult flag is now an integer instead of a boolean. The fragment still uses the old helper and treats `isAdult` as a boolean, so it no longer builds. Once updated, it should again show the owner-only controls to the owner only, and ask for age verification before playing adult tracks.

`HompyJukeboxFragment` asks `UserDataManager.getUserName` for the logged-in user's name in two places. The first is `onCreateView`, where it compares that name with `BaseHompyFragment.getHompyOwner()` to set `viewModel.isMyJukebox`. The second is the play path, where the name goes into `WaveManager.playBgm`. Before starting the adult certification flow, it checks `selectMusicList` with `any { it.isAdult }`. Both pieces now conflict with the rest of the app. User-name lookup is moving to `UserSessionHelper`, and the track models carry `isAdult` as an Int. The new `toBgmListItem` mappers pass `isAdult ?: 0` or `isAdult` straight into `BgmListItem`.

The fix is mechanical. I swap the import and both call sites to `UserSessionHelper.getUserName`, with the same context arguments as before. I change the adult check to `it.isAdult == 1`. I could have written `!= 0` to catch any non-zero value. I choose `== 1` because it states the flag's meaning directly. It does mean any other non-zero value would be treated as not adult, which I should confirm against the API. A null selection list still compares to false through the `== true` wrapper, so the certification request is skipped in that case, as it is today.

`UserSessionHelper.getUserName` probably returns the same value that `getHompyOwner` is compared against, but I still need to check that. A mismatch would quietly turn off the owner controls. Tests should cover two cases. First, `isMyJukebox` is true only when the session user matches the owner. Second, a selection containing a track with `isAdult` set to 1 triggers `requestCertifyAdult`, and a selection where every track has 0 does not.